In the demo postpone popup, the buttons trigger the wrong actions. Postpone opens account certification, Authenticate renews the demo, and the Verify Email and Complete Activation taps are swapped too. Each button should do what its label says, so users reach the intended screen.

Each method that `DemoPostponeCallback` implements from `PostponePopup.CallBack` carries the body meant for a different button. `onAuthenticate` calls `mPresenter.renewDemo()`, which is clearly the postpone action. `onPostpone` opens `InternalJumpHelper.openAccountSafeCertification`, which is the authenticate action. `onVerifyEmail` opens `openRechargeDetailed`, which belongs to completing activation. `onCompleteActivation` holds the action that `onVerifyEmail` should run. The bodies themselves look right; only the names they sit under are crossed.

I am swapping the method names rather than changing how `PostponePopup` dispatches. The interface names are probably what the popup and any other implementers rely on, so I want to avoid changing them. I still need to confirm that the popup calls each callback from the correctly labelled button. The guards stay with their bodies: `renewDemo` still depends only on `mPresenter` being non-null. The other three actions still need `demoInfo` and a non-null `getInfo()`, and otherwise do nothing. A test should invoke each callback and assert that exactly the matching action fires. It should also check that the three guarded actions do nothing when `getInfo()` is null.